The shared view contract that presenters use to drive a loading spinner calls its two methods close() and refresh(). The code calls close() before a request starts and refresh() when it finishes, and most screens implement them as showing and dismissing a loader. The names say nothing about that. In the tyre replace/exchange presenter, for example, each load looks like it closes the screen and then refreshes it. Please rename these two operations everywhere so that the names say they show and hide the progress indicator. Nothing the user sees should change.

The tyre replace/exchange presenter follows one pattern in loadVehicles, loadTyrePositions, loadReplacePositions, loadCompanies and loadSerialNumbers. It casts view to TyreReplaceExchangeFragment and calls close() before it hits the repository. It then calls refresh() at the top of both onHttpError and onSuccess, before it shows the error or works through errorMessage, errorValidations and the data. The screen is not closed and nothing is refreshed. Both calls are only there to show a loader while the request is in flight and take it away afterwards.

The cause is the naming on the CommandHandler interface, which declares void close() and void refresh(). Implementations such as PlanListFragment, ExpiredVehicleFragment, JobcardReportFragment and CaseDetailsFragment back close() with a show() on a loader or dialog, and back refresh() with dismiss(). LoginActivity and ChangePasswordActivity do the same through a field named presenter. Anyone who reads a presenter has to open an implementation to learn that close() means "start the spinner". That is how the misreading gets in.

I will rename the interface methods to showProgressIndicator() and hideProgressIndicator(). Every call site and override moves with them, and the bodies stay exactly as they are. I thought about adding the new names as extra methods beside the old ones, or as defaults that delegate to them. That would leave two spellings for the same thing, and new code could use either. I also looked at reusing showProgress()/hideProgress(), which SensorDateFilterDialogFragment already calls inside its overrides. Those probably live on a base dialog class, so reusing them risks a clash or accidental recursion. A distinct, explicit pair is cleaner.

The change reaches far. Every implementor has to be updated: fragments, dialog fragments and activities. That includes the empty overrides in MaintenancePartyDetailsFragment and OtpFragment, and the Kotlin overrides in MonthlyMelveDexFragment. The Javadoc on marker interfaces such as ConfigSensorListView, SelbeViaDetailsListener and AddTaskNavigator mentions close()/refresh() by name and needs new wording. Presenters beyond this one call the old names too, and each needs a look. The compiler will flag any implementor I miss, because the old abstract methods no longer exist. A stray close() or refresh() that happens to be inherited from elsewhere would still compile, so I should search for remaining calls and not rely on the build alone. HighTempSensorReportFragment and LowFuelAlarmReportFragment have bodies where refresh() calls loader.show() and close() calls loader.dismiss(). A pure rename carries that over, and the new names will make the mismatch plain. Those two screens need a separate look.

On edge cases, the order inside each callback stays as it is. The hide call comes first in both the HTTP-error path and the success path, ahead of the branching on errorMessage, errorValidations or data. So every outcome, including a response with no data, takes the indicator down. loadTyrePositions and loadReplacePositions still call getSelectedVehicle().getVehicleId(), and loadSerialNumbers still calls getSelectedCompany().getEntityId(), right after the show call. If those selections are null, the request never runs and the indicator stays up. The rename does not change that.

A test should mock the view and the repositories, then call each load method. It should check that showProgressIndicator runs once before the repository call. It should also check that hideProgressIndicator runs exactly once when the callback reports an HTTP error, and once when it reports success with an error message, with validations, or with data. An interface-level check that no implementor still declares close() or refresh() as an override would catch stragglers.